Form requests built from a parameter map send any field whose value is null as the literal text "null". The store-setting update and person-info creation in the cooperation factory screen need to leave such fields out of the form, so the server never gets bogus values.

Today the presenter passes its map through RequestParamUtils.fromMap before handing it to StoreApiRepository.updateStoreSetting and createPersonInfo. Other call sites use toRequestBody or buildParams from the same helper, so there are three entry points for what is probably the same job. None of them drops null values, and the form probably ends up carrying "null" for any optional field left unset. I want one shared helper in com.solvirio.and.utils that strips the null entries from the map and returns that same map. Giving fromMap its own null check would fix only this presenter and leave the other call sites uneven.

Because the helper changes the map in place, no caller may reuse the map afterwards expecting the null keys to still be there. The repository methods for those endpoints, and the other presenters, need the same switch, and StoreApi's parameter types probably need a look too. A test should check that null values are gone, that empty strings are kept, and that the returned object is the same map.